Several parameter names in ChangePasswordActivity say something different from what the parameters hold. The progress dialog helper takes an int called totalMsg, but that value is only ever the dialog's maximum. The server callbacks name their ServerResponse argument mData or msg, even though it is a response object, and mData looks like a member field. Anyone reading the callbacks can be misled. The names should describe what the values are, consistent with the sibling activities. Behaviour must not change.

In this activity, showProgressDialog(String, int) passes its int straight to ProgressDialog.setMax, yet the parameter is called totalMsg. onSuccess receives a ServerResponse named mData. It checks getRequestCode() against 10009 and 100021 and casts to RequestResponse in each branch. The m prefix makes the parameter look like a field, which is misleading in a class whose other members use mProgressDialog, mContext and similar names. onFailure(ServerResponse) calls its argument msg and forwards msg.getMessage() to the String overload, so msg reads like a text message when it is really the whole response.

I'm only renaming things. The int becomes max because setMax is its sole use. Both ServerResponse parameters become response. The sibling activities get the same treatment. LoginActivity, SignUpActivity and MessagesActivity also rename their showProgressDialog int to max. ChatActivity renames its onFailure argument to response. I'll keep these in step so the callbacks read the same everywhere. I'm not adding a constant for the request codes or restructuring the casts, because that would widen the change beyond naming.

One check matters before renaming: inside onSuccess, the name mData must not hide a field the method actually meant to use. As a parameter it already shadowed any such field, and every use in the method refers to the parameter, so renaming it to response keeps all calls pointing at the same object. Java parameter names are not part of method signatures, so the @Override methods and their callers are unaffected. No behaviour test is needed beyond confirming the project still compiles.